Some field and local variable names in the home page fragment are misleading or break the project's Java naming style, and the same problem shows up in neighbouring screens. The disease list adapter is held in a field named as if it were a layout manager. The count layout field uses snake_case where the rest of the fields are camelCase. Elsewhere, Intent locals carry names that are unclear or misspelled. I want names that say what each thing is and follow the prevailing convention, so the code is easier to read. Behaviour must not change.

In FragmentHomePage, initList builds a DiseaseListAdapter from the disease data and sets it on recyclerList. It installs a separate StaggeredGridLayoutManager whose canScroll methods return false, then calls notifyDataSetChanged and attaches an item click listener. The adapter lives in a field called listAdapterManager. That name is the real confusion here, because it is set right next to an actual layout manager and a reader could take one for the other. The field for the count layout is appear_layout. It is the only snake_case field among camelCase ones like textCount and iamgeView, probably because it was copied from the view id appear_layout.

I'm renaming listAdapterManager to diseaseListAdapter, after the adapter's type and the data it holds. appear_layout becomes appearLayout. The view id stays as it is. Only the Java identifier changes, so findViewById still looks up the same resource. iamgeView is misspelled too, but I'll leave it for now and keep this pass to the two names that mislead or break the casing rule.

Both fields are private. That means every use is inside this class: the declaration, the findViewById assignment, the uses in initList, and the visibility call that only runs when checkCount is nonzero. I rename every one of those, or the class won't compile. The same cleanup goes into ActivitOurselves and FragmentMy in the same pass. In ActivitOurselves, fragment_linear_authority_management becomes fragmentLinearAuthorityManagement. In both files, Intent locals named ints, istent, istentwo and istenttree all become intent. Each one is scoped to its own onClick, so reusing the one name causes no clash. The extra key "apagea" and the package name written into the app-details intent are runtime strings, not identifiers, so they stay exactly as they are.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that the existing flows still work. The disease grid should still fill in. Tapping an item should still open its screen. The count layout should still appear when checkCount is nonzero, and the text should still read "0" when it is zero. Each button on the "my" and "ourselves" screens should still open the same activity.